The match list adapter can crash when it is built under a theme that does not define the calendar or home filter icon attributes. The list should still come up in that case, just without those icons, rather than taking the screen down with it.

The `MatchListAdapter` constructor resolves `calendarIcon`, `noFilterIcon` and `hasFilterIcon` through `ThemeResolver.getThemeDrawable` on the activity's theme. If an activity's theme lacks `nav_ic_calendar_nor`, `attr_ic_home_no_filter` or `attr_ic_home_has_filter`, that lookup probably throws, and building the adapter fails. I want a lookup that returns null for a missing attribute, named `getThemeDrawableOrNull`. I prefer this to adding the attributes to every theme, because a new theme or a different host activity would bring the crash back. The colour lookups `getThemeColor` for `titleTextColor` and `primaryColor` stay as they are for now.

With these fields now possibly null, every place that draws these icons needs checking. Setting a null compound drawable is fine, but calling `setBounds` or `mutate` on one is not. `ThemeResolver` also needs the new method. A test should build the adapter under a theme missing these attributes and confirm the fields are null and headers still bind. It should also check that a complete theme still resolves all three icons.